The shared API client cannot be built against the standard OkHttp 4 library. Its imports and calls use short, unclear names such as `k.c`, `k.z`, `k.w` and `k.d0` instead of the real OkHttp types and methods. Nobody can read or maintain the client's cache, URL rewriting, User-Agent and logging behaviour in this form. Please port it to the standard OkHttp API with the same behaviour. The API host is also fixed in code. It should be possible to point the client at another host by setting the `vchat.api.url` system property, with the current host kept as the default.

Right now the client's `handleBuilder` takes a `z.a` builder. It builds a `c` cache of 10 * 1024 * 1024 bytes under the app's cache dir in "responses" and installs two `w` interceptors. The first checks whether `BASE_URL` contains the request host. If so, it rebuilds the URL with the same scheme, host and port and sets the encoded query to just "fr=" plus the user id or OAID. It then sets the User-Agent header. The second interceptor switches the logging level to BASIC for URLs containing "/upload" and to BODY for everything else. The behaviour is fine; the problem is that every call goes through names like `k()`, `i()`, `r()`, `o()` and `k.i0.a.a_2`. These don't match the okhttp3 artifact, so the file won't compile against it and is hard to read.

The fix is a faithful one-to-one mapping onto okhttp3 4.x Kotlin API. `c` becomes `Cache`, `z.a` becomes `OkHttpClient.Builder`, `w` and `w.a` become `Interceptor` and `Interceptor.Chain`, and `d0` becomes `Response`. The builder calls become `cache` and `addInterceptor`, and `chain.a` becomes `proceed`. The request's `k()` is `url`, and the URL's `i()`, `r()` and `n()` are `host`, `scheme` and `port`. The URL builder uses `newBuilder`, `scheme`, `host`, `port`, `encodedQuery` and `build`. The request builder uses `newBuilder`, `header`, `url` and `build`. I'll use the Kotlin property forms (`url`, `host`) since this is a Kotlin file on OkHttp 4. The logging level becomes `HttpLoggingInterceptor.Level.BASIC` or `BODY`. I'm keeping `encodedQuery` rather than switching to `addQueryParameter`. The existing comment says the query is replaced, not appended, and I don't want to change what the server receives in this port.

For the logging call, `getLogging().b(...)` maps to setting `level` on the interceptor. I'm writing it as `logging.level = ...`, which assumes `BaseRetrofitClient` exposes a `logging` property of type `HttpLoggingInterceptor`. That base class probably gets ported alongside this file, but I still need to confirm the property name and type there.

Making the host configurable means `BASE_URL` can no longer be `const`, because `System.getProperty` isn't a compile-time constant. It becomes a `val BASE_URL: String` that reads "vchat.api.url" and defaults to the current host. The lazy `service` picks it up unchanged. I need to check callers: any Java code that read the const as a static field, or any annotation that used it, won't compile against a plain `val` property and needs a look. The file client has its own `BASE_URL`, which should follow the same pattern with its own property so the two can be pointed at test servers independently.

One edge case is the host check, `BASE_URL.contains(host)`. With an override, only requests whose host appears within the configured URL string get the "fr" rewrite. A property value that includes a port or path still works with `contains`. The value is read once at object initialisation, so the property has to be set before `WRetrofitClient` is first touched. The cache size, directory and header key constants stay as they are.

A test should use a mock server. With the property set to its URL, a request through `service` should carry the expected User-Agent header. Its query should be exactly "fr=<value>", even when the original URL had other query parameters. A request to a different host should pass through without the rewrite. The logging level should be BASIC for an "/upload" URL and BODY otherwise. Without the property, `BASE_URL` should equal the old default.